Two methods in GameScreen use throwaway local names that hide what they hold. In waitKeyState the polled key state is called "i", and in randomInt the intermediate result is called "temp". The methods are hard to follow at a glance. They should read clearly while behaving exactly as they do now, as part of a wider readability cleanup.

waitKeyState polls getKeyStates into a local named i. It forces that local to 1 when softLeftHeld, softRightHeld, selectHeld or altHeld is set, because those keys set no mask bit. It sleeps 10 ms and exits once the local is nonzero (when waiting for pressed) or zero (when waiting for release). randomInt stores random.nextInt() % range, or 0 when range is 0, in temp and returns its absolute value. The logic in both is fine. The names just say nothing, so I am renaming i to keys and temp to value. I am not restructuring, for example by folding the abs into one expression or turning the do/while into a while. The point is zero behavioural risk.

A pure rename leaves every comparison, the sleep and the return values the same. I still need to make sure no new name shadows a field. The companion cleanup in GameWorld already calls canvas.waitKeyState directly without a cast, and the signature stays the same. A quick check that a press/release wait still returns, and that randomInt stays in 0 to |range|-1 and returns 0 for range 0, covers it.